The game timer class compares against bare numbers where it means named game values: it checks for a literal 6 after an automatic move with literal 4 arguments, and it validates player indices as 0 or 1. These hide their meaning and will silently break if the values in the game player class ever change. The checks should read in terms of the named player, auto-start and game-over values, and behave exactly as they do now.

In the time-up branch, GameTimer calls gamePlayer.performMoves(4, 4) and returns to the menu when the result equals 6. A comment explains that 6 is the level-ending value. reset, timeLeft and toString(int) each reject any index other than 0 or 1. The exception messages in timeLeft and toString already say "GamePlayer.P1 or GamePlayer.P2", so the intent is plainly those constants. I will refer to GamePlayer.AUTOSTART, GamePlayer.GAMEOVER, GamePlayer.P1 and GamePlayer.P2 instead, and reword the comment so it no longer quotes the number. I am not adding local copies in GameTimer, because a second definition could drift from the one callers use. The same cleanup is probably happening in the key handler, level player and IO code.

Behaviour must not change. That only holds if P1 and P2 are really 0 and 1, AUTOSTART is 4, and GAMEOVER is what performMoves returns when the level ends. I still need to check those values in GamePlayer. If P1 and P2 are not exactly those two integers, the validity checks would accept different inputs. Tests should confirm that reset, timeLeft and toString accept P1 and P2, throw IllegalArgumentException for values just outside them and for negative values, and that running out of time still returns to the menu when the game ends.